The add-profile screen is supposed to walk the user through four steps for a corporate profile: bank, entity type, corporate ID, then OTP. The step callbacks and server actions do not fit the activity. They still read a name and an address, reach into an old binding type to move a stepper, and have no place to keep the bank, the entity type or the corporate ID between steps. The flow needs to keep those choices, send them with the availability and add requests, and move the step indicator as the user goes forward.

Right now the activity exposes only `setProgress(phase)`, which forwards to `binding.progressView`, plus the model factory. The callbacks in `app.profile.add.callbacks` expect more than that. `SuccessResponseCallback` and `CorporateEntityTypeCallback` cast `activity.binding` to `ActivityAddProfileBinding` to call `stepper.setStep`, but the activity is built on `AddProfileBinding`. The availability and submit actions build their requests from `activity.name` and `activity.address`, which do not belong in a bank, entity type and corporate ID flow. The actions also call `showError` and `bankId` on the activity, and `SuccessResponseCallback` calls `runTask`.

I am giving the activity three `@JvmField` properties: `profileInput`, `corporateEntityType` and `corporateId`. The Java callbacks can then read and write them directly. `bankId` is a read-only view of `profileInput`, so the bank code has a single source. `runTask` wraps `executeInPresenter`, `showError` wraps `onError`, and `goToStep` gives callbacks one documented entry point to move the indicator without touching the binding. I am renaming `setProgress` to `showStep`. That name probably collides with the platform's `Activity.setProgress`, which I want to confirm. Every caller of the old name still needs checking. I am also adding a `BindingAction` that posts `HideLoadingAction` on the main looper, the same way `AddProfileHideLoaderAction` uses a main-looper `Handler`.

Until the bank step runs, `bankId`, `corporateEntityType` and `corporateId` are null. Requests built before then would carry nulls, so I need to check how the request constructors handle that. Tests should pin down that `goToStep(n)` drives the indicator through `showStep`. They should also check that the availability and add requests carry the stored bank id, entity type and corporate ID rather than name or address fields.